When opening a comment's reply thread, the "load more replies" state is sometimes wrong. Paging can stop early or try to continue past the end, because the first page of replies may be processed before the comment's reply count is known. Paging should reflect the comment's real reply count and stop cleanly when a page comes back empty.

Today buildPostCommentsObservable zips buildCommentObservable with buildRepliesObservable, so both requests run at once. The comment says canLoadMore is read only after both have emitted. But setMaxId, which probably runs while the replies page is handled, computes canLoadMore from childCount. childCount presumably comes from the post. If the replies arrive first, setMaxId compares totalLoaded against a stale or zero childCount. Zip only waits to pair the results. It does not order the side effects inside each stream. Separately, if a page comes back empty while totalLoaded is still below childCount, canLoadMore becomes true and posts.get(posts.size() - 1) fails on the empty list.

I'll chain the requests with concatMap: fetch the post first, then fetch the replies and pair them into CommentRepliesHolder. This costs one extra round trip of latency, but it guarantees childCount is set before setMaxId reads it, which is simpler than trying to recompute paging after the zip. In setMaxId I'll also require a non-empty page before allowing more loading. The holder's doc no longer mentions zipping.

Tests should cover a replies response that is faster than the post response, and an empty page while totalLoaded is below childCount.